The upload-file subject page no longer builds. Its overrides and field references use names that the shared subject base class has since renamed or replaced: the header and body hooks, the edit-control toggles, the result, review and answer-state callbacks, focus and key handling, the badge and mark views, the changed flag, the score label, and the value handed to the listener and to the local subject store. The adapter library is also referenced through unclear short names. The page should compile against the current base class and adapter API and keep its current behaviour for images, review and grading.

Right now this view overrides initHeader, initBody, hideEditControls, showEditControls, showAnswerResult, handleKeyDown, setSubjectFocused, onSubjectShown, refreshAnswerState, restoreAnswer and showReview. It also reads badgeTarget, badgeHelper, markHelper, bodyLayout, stateText, isChanged and subjectIndex. BaseSubject exposes none of these under those names any more. It keeps subjectListener, needSave, scoreView, badgeView, bodyContainer, slidingLayout and picBrowseView, and bindContent now calls resetView and then initBodyView before applyMode. Because every hook carries @Override, each stale name fails to compile instead of silently never being called, and that is why the page is broken.

One option is to add the old names back to BaseSubject as aliases. I won't do that. It leaves two names for each hook, and the other subjects and ComprehensiveSubjectAdapter are already moving to the new set: focusTab, applyRAnswer, saveAnswer, getScore, handleShortcut. So I'll rename this class's overrides to match the base class. The header work moves into resetView: it calls super, hands badgeView to slidingLayout.setBadgeView, and wires the badge click. The body inflation moves into initBodyView and targets bodyContainer. The input toggles become disableInput and enableInput. The rest map as follows: showAnswerResult to showCompleted, handleKeyDown to handlePicKey, setSubjectFocused to focusTab, onSubjectShown to onResume, refreshAnswerState to applyRAnswer, restoreAnswer to applyAnswerState, and showReview to showCorrectAnswer. I still need to confirm whether the base class's public showAnswer, which the adapter calls, reaches showCorrectAnswer. I also need to confirm that showCompleted and applyRAnswer have the visibility this class now declares.

On the fields, the state-4 label goes to scoreView, the changed flag becomes needSave, and the badge click now toggles slidingLayout and refreshes picBrowseView in that same order. The adapter callback moves to the readable API: the child-click listener on BaseQuickAdapter, onItemChildClick, and getItem(position). That matches how TeachingActivity and ComprehensiveSubjectAdapter now import com.chad.library.adapter.base.

The riskiest part is replacing subjectIndex with subjectData. It is passed to LocalSubjectSource.removeImage and to subjectListener.onPrevSubject, both in onContentChanged and in the image-update path. Both signatures probably take SubjectData now, but I need to check that, along with how they use it to find the page. If the listener still keys pages by index, the "this page's index" comment becomes misleading.

The edge cases stay as they are. The preview dialog is still created lazily on the first image tap. The stored image is still removed by position before imagePaths changes, so the position still points at the same image. A null parse of uAnswer still leaves the adapter untouched. focusTab still sends focus to addPicButton whatever isFocused is. handlePicKey still returns false. Without an answer, showCompleted still shows the wrong background, while applyRAnswer shows the normal one. The onResume override only calls super, so keeping it costs nothing.

A test should check several things. Construction runs resetView before initBodyView, so the badge listener and the image adapter both exist. Tapping the delete icon removes that position from the local source, refreshes the list with delete icons still visible, sets needSave, and calls onPrevSubject. disableInput hides addPicButton and enableInput shows it. showCompleted with state 4 puts "待批阅" on scoreView. A badge click toggles the sliding layout before it refreshes the mark view.